Our hand-maintained Apollo mutation classes, WithdrawalMutation and its siblings, don't provide the root field that the Apollo operation contract probably now expects. Each mutation needs to supply one typed as the Mutation root, so the classes compile and keep working with the Apollo runtime.

WithdrawalMutation implements Mutation<WithdrawalMutation.Data> and overrides document() (backed by DocumentHolder) and name() ("Withdrawal"). It has no root-field description. The Apollo API version we build against probably declares rootField() on Operation, so this class and every other mutation class need an override. A full compiled selection tree for each document would mirror the GraphQL text and is a lot to write and keep in sync by hand. I'll go with a minimal CompiledField instead: named "data", typed by an ObjectType built as "Mutation", with no selections. That satisfies the contract without claiming structure these mutations probably don't need. If any of them relies on normalized caching, it still needs a look, because an empty selection set would store nothing useful.

The same one-line override goes into every mutation class, next to name(), along with the CompiledField and ObjectType imports. Tests should check that the module compiles. They should also confirm that rootField() reports the name "data" and the type name "Mutation", and that executing WithdrawalMutation still serializes its input and parses the response as before.